The image-upload item binder for the complaint screen no longer builds. The shared item-binder base class now hands a view type into view creation and exposes the holder's binding under a different property. The complaint upload item layout's views have also been renamed, so every view reference in this binder is stale. I want the binder compiling again against the current base class and layout, with exactly the same on-screen behaviour: the same visibility rules for each state, the same image-source priority and the same action codes sent to the listener.

Right now the binder overrides onCreateViewBinding with only a LayoutInflater and a parent ViewGroup, and in convert it reaches the views through holder.binding using imageView, progressView, ivDelete, updateLayout, reUploadLayout and ivSucced. The base class's view-creation hook now also takes a viewType, and the holder exposes viewBinding instead of binding. BinderComplainImageUploadBinding now generates image, progressBar, firstImage, linearLayout, contentLayout and secondImage. So the override no longer matches anything, and every field access fails.

The fix is to adopt the new override signature and switch to holder.viewBinding. Then each old field maps to its new name in the same role: imageView to image, progressView to progressBar, ivDelete to firstImage, updateLayout to linearLayout, reUploadLayout to contentLayout, ivSucced to secondImage. ComplainImageBinder inflates the same binding class and is being moved to this exact mapping, which confirms which renamed view is which. The new names say nothing about role; firstImage is the delete icon and secondImage is the success mark. The only way to get them right is to follow this mapping. Guessing from the names could swap the delete and success views without any compile error. I could alias the views to local vals with the old names, as GoodsEvaluationImageUploadBinder does. But with apply on the binding, plain renames are smaller and keep the code matching its sibling binder.

The logic must not move. The preload branch still shows only the spinner, and it loads the local image only when localPath is non-empty. The other branch still hides the spinner and shows delete when the slot is not empty, and shows the upload prompt when it is empty. It shows the retry overlay when the slot is neither successful nor empty, and the success mark when the upload succeeded. localPath still wins over path. The listener codes stay 1 for delete, 2 for upload, 3 for the whole item and 4 for retry, each with holder.layoutPosition read at click time. ComplainImageBinder uses a different code set on the same layout; I leave both as they are, because unifying them is outside this task.

Other binders on the same base class, such as the refund and tips ones, need the same signature and holder migration. Each of those uses its own layout's renamed ids. Any remaining subclass of QuickViewBindingItemBinder probably needs a look too. A test should bind preload, empty, failed and succeeded items. It should assert which of the five views are visible in each case and that the delete, upload, item and retry taps report 1, 2, 3 and 4 with the item's position.